API status checks across the app compare the response status against bare literals 0 and 1. Readers must guess what each number means, and the same number is spelled out in many places. We want the success and failure statuses expressed through shared, named values, and each check's behaviour kept exactly as it is.

In AddBankCardFragment, the account verification-code check returns a bean. The code calls bindingBankcard only when that bean's status is not 0. Otherwise it keeps the check's own bean. The same bare 0 and 1 appear in many callers: detail fragments treat 0 as "无数据", MainActivity and JJBProgressTask treat 1 as success. Nothing ties these numbers together or says what they mean.

I am replacing the literal here with the shared "no" status constant from AppConstants and adding the import. The constant has to hold 0 so that binding still happens for every non-zero status. I deliberately compare against the "no" value rather than testing for equality with the "ok" value. Any status besides 0 and 1 would behave differently under that form, so rewriting the condition would change behaviour. Callers that compare with 1 get the "ok" constant in the same way. A test should pin down that a status of 0 skips binding and returns the check's bean, and that a non-zero status triggers bindingBankcard.